The home settings screen no longer builds. None of its `@BindView` fields say which view they bind to, so ButterKnife cannot wire the log-out, server, privacy, terms, push, email, rate, language, currency, about, country, close and high-contrast views. The Terms of Service and About Us handlers also still call `UrlBuilder`, which the shared URL utilities no longer provide under that name. The screen should compile again, bind every field to its view in the settings layout, and open the same terms and about pages as before.

Right now every view field in `HomeSettingsAct` has a bare `@BindView` with no id. Without the id, ButterKnife has nothing to resolve, so none of `tvLogOut`, `tvChangeServer`, `tvPrivacyPolicyMgr`, `countryLayout`, `ivClose`, `highContrast` or the rest can be bound. The two click handlers, `onClickTermsService` and the about-us handler, build their dialog URLs through `UrlBuilder.buildUrl`. The other activities that change alongside this one (order confirmation, daily check-in, the native module handler, sign-in) all move from `UrlBuilder` to `UrlUtils`. So the helper now lives under that name, and this file has to follow it.

The fix has two parts. First, I give each annotation its layout id: `R.id.btn_log_out`, `tv_change_server`, `tv_privacy_policy_mgr`, `tv_privacy_policy`, `tv_terms_service`, `tv_push`, `tv_email`, `tv_rate_app`, `tv_language`, `tv_currency`, `tv_aboutus`, `tv_currency_selected`, `tv_language_selected`, `countryLayout`, `iv_close`, `highContrast` and `line_highContrast`. Second, I swap the import and the two call sites to `UrlUtils.buildUrl`, keeping the same paths, "article/terms" and "about". The alternative of keeping a `UrlBuilder` alias would leave two names for one helper, and the rest of the project is already moving to `UrlUtils`, so I follow the rename instead.

A few bindings need care. `tvVersion` binds to `R.id.tv_about`, whose name does not match the field. I probably want to check that this id really is the version text in the layout. `line_changeServer` and `line_privatePolicyMgr` share a single declaration, so one annotation covers both fields with the same id. That id, `__temp_line_8`, has an unclear name, and two separator lines likely want distinct ids. This still needs a look against the layout before I trust it. Every id also has to exist in the layout this activity inflates, or generation fails or the bind throws at runtime.

Beyond this file, I still need to check that every remaining `UrlBuilder` reference in the project moves over. The sign-in activity's dialog code is one of them. The call names are not uniform: some sites use `UrlUtils.build` and others `UrlUtils.buildUrl`. I have to confirm that both methods exist on `UrlUtils` and produce the same kind of URL. The other classes also move `AnalyticsTracker` to the `statistics` package and rename some `RvVpView` methods, but this file imports neither.

A test should start the settings screen and check that each bound field is non-null and is the expected view, especially `tvVersion`, the two line views and the high-contrast pair. It should also tap Terms of Service and About Us and check that the dialog receives URLs built from "article/terms" and "about", the same as the old helper produced. The about dialog should still show its share button, and its referring page should still be the settings page.